The Aptoide app model requires a string value, right after the package name, that the update check never uses. Callers and tests have to pass a meaningless empty string just to build one. Drop that value so the model only carries what update conversion needs.

Today an Aptoide `App` is built from a name, a package name, an extra string and a `File` holding version name, version code and download URL. `toAppUpdate` works from the name, package, and the file's version and link. In this test the extra argument is only ever an empty string, which suggests nothing depends on it. Before I drop it, I still need to confirm that `toAppUpdate` and any other callers really ignore it. If the field is declared in the deserialized response, it probably also makes parsing stricter than it needs to be. Removing it from the model is cleaner than making it optional with a default, which would keep dead data around.

The constructor will take three arguments, so every place that builds an `App`, including this test, has to be updated. The test should still show that an Aptoide entry with no installed app gives version "1.3", old version "?", version codes 13 and 0, and a `Link.Url` to the APK. That confirms the conversion behaves the same without the extra field.